The loan-term row composables remember their semantics action through calls with unclear names such as createFullyDrawnExecutor, IconCompatParcelizer.write() and r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw on the composer. Readers can't tell this is plain Compose remember logic. It should read as standard Compose runtime API.

In EstimatedLoanTermRow the composer parameter has type isMeasurementUpToDate. The code reads a slot with createFullyDrawnExecutor(), compares it by identity against isMeasurementUpToDate.IconCompatParcelizer.write(), and on a match stores EstimatedLoanTermNoOpAction through r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw. This is the rememberedValue / Composer.Empty / updateRememberedValue pattern. I will alias androidx.compose.runtime.Composer as isMeasurementUpToDate so the class signature and parameter types stay the same, then call rememberedValue(), compare against Empty, and store with updateRememberedValue. A local wrapper type would just hide the runtime's API again, so I'm not adding one.

The identity check with === against the Empty sentinel stays. After that the stored value is still cast to (getDefaultPropertyName) -> Unit. The sibling Residency, Country, WriteLambda and StreetAddressLambda rows need the same rewrite, and some of them also swap their trace calls for isTraceInProgress. A test should check that the no-op action is stored only on the first composition and reused on recomposition.